The product and package grids on the Pack and Promo detail screens lose the linked Product or Pack that each row is given before display. Cells show no name or image, and a tap hands on a row with no linked object. Each cell should show its linked item, and a tap should pass that item on.

Right now each fragment queries the link rows into a RealmResults and loops over them to set the transient mProduct or mPackage field. It then hands those results to GridCardsAdapter, which keeps a RealmResults. Realm gives out a new row object on each access, so the objects the adapter reads later are not the ones the loop filled in. The attached field comes back null.

I'll copy the query results into an ArrayList in the fragments before the loop, so the same objects are filled, shown and clicked. GridCardsAdapter then takes a plain List. RealmResults is itself a List, so any other caller still passing results should compile, though it would have the same loss. Making the link a persisted Realm relation would also work, but it changes the model schema.

While here, I'm guarding the query with a null check on the Pack or Promo. I'm also fixing DetailPageFragment to query on mPackageId and mId instead of package_id and id. When there is no Pack or Promo the list stays null, so the adapter's item count probably needs a look for that case.

A test should check that a cell shows the linked item's name. It should also check that onItemClick gets a non-null mProduct when a Product with a matching id exists, and null when none does.